The payments loader for a sale still calls Firebase through unclear short names (G, q, x, f, c, N) and unclear fields on the sale screen. It should use the standard Firebase Database API, so this sale's Pagamentos records load and the listener can be detached afterward.

Right now run() builds its query from venda.rootReference and venda.currentUser. The calls have unclear names: G twice, then q, x and f, with N for the user id, and c to attach the listener. From the shape, the intent is plain. It should point at Pagamentos under the logged-in user's uid, order by uid_cab_venda, and use startAt and endAt on the same sale uid, which gives an exact match. Then it should attach a value listener. I'm writing it with child, getUid, orderByChild, startAt, endAt and addValueEventListener. That is the form the other loaders in the project use, such as the period payments and installments loaders, so the query code reads the same across them. I'm also pointing it at venda's Raiz_Firebase and Login_Usuario_Firebase fields. I still need to confirm those exist on venda and are set before this runnable runs.

The query and listener stay as fields because PagamentosListener reads both back to remove the listener. I'll update the comment to say removeEventListener, and check that PagamentosListener itself calls it under that name. If it doesn't, the listener keeps firing on later changes. A test should check that the query targets Pagamentos/<uid> filtered on uid_cab_venda equal to the sale uid. It should also check that the listener is gone after the first delivery. One more case to check: a null sale uid.